The shape constructors use awkward parameter names like notx and noty, which also appear in the generated Javadoc. They should take x and y (or x1, y1, x2, y2 for Line), named after the fields they set, so the API reads naturally. Behaviour must not change.

Today the OutlinedRectangle constructor takes notx and noty and copies them into the x and y fields. The names probably exist only to avoid shadowing those fields, and the "not" prefix reads oddly in the Javadoc @param tags. The same pattern runs through Point, Line, OutlinedCircle, OutlinedEllipse and the Filled subclasses. I am renaming the parameters to x and y and assigning them with this.x and this.y. I prefer that to inventing other non-clashing names such as newX, because it is the usual Java idiom and matches the fields exactly.

The risk is a missed qualifier. A bare x = x would not compile, because the parameters are declared final. So every assignment needs the this. prefix, and the @param tags must change in step. The Filled subclasses pass the values through to super, so their calls change to match. Callers see no change, since Java calls are positional and the argument order and types stay the same. A test should build each shape with distinct non-zero coordinates and check that the stored values match what was passed in.